The environment class has to build against the reorganised application API. Application now sits under cip.app, the handle type is now FocusContext, and the old names for clearing a replaced item's listener and for notifying the manager after features change no longer exist. Without this work the environment will not compile against the shared API that the other modules are moving to.

When features are replaced, this class detaches each old SelectableItem from its FeatureListener and calls clear() on the old item handle. It then publishes newFeatureHandles and calls notifyFeaturesChanged(this, false) on the manager. Across the project, Application is moving from app to cip.app and AppItemHandle is becoming FocusContext, which this class already extends. Those old method names are probably gone from the new API. The replacements appear to be clearListener() for the handle and refresh(this, false) for the manager, but I still need to confirm both signatures.

I want a straight rename with the same behaviour. The false argument stays. The order also stays: the manager is told only after this.features points at the new handles, so a listener that reads features during refresh sees the new model. I am adding the cip.app.Application import to match the other modules. A test should replace the features and then check three things: the old items no longer have a listener, the manager is refreshed exactly once, and features already holds the new handles when that refresh happens.